The Pix gateways (Asaas, Itaú, Sicredi, PjBank, Shipay) each write the order status of a Pix transaction as hand-typed strings: "PAGO", "PENDENTE" and "CANCELADO". The same words are repeated across many files. A typo in any one of them would quietly store a status that no query matches, and renaming a status means hunting down every literal. The status values should come from one shared definition on the Pix transaction type, and every gateway should refer to it. The stored values must stay exactly as they are today.

In the Asaas gateway, the order status on a PagamentoPixTransacao is set from bare literals in four places. When a charge is cancelled and Asaas reports it deleted, it gets "CANCELADO". When a payment is detected and the receipt is being registered, the payment gets "PAGO". A probe transaction is then built with "PENDENTE" and passed to findByOthersFields to find the other open charges of the same transaction. The automatic-cancellation path also writes "CANCELADO". The Itaú, Sicredi, PjBank and Shipay gateways repeat the same three words. That is the weakness: the strings form a protocol between the gateways and the persistence/query layer, but nothing ties them together.

I'm using the constants PAGO, PENDENTE and CANCELADO on PagamentoPixTransacao itself, not a per-gateway constant or a new enum. Every call site already references that class, and setStatusPedido takes a string, so no signature has to change. The constants must hold exactly the current literals, because rows already stored with those values are still matched by the PENDENTE probe. Transacao.PAGO already exists and is compared against get_situacao(), but that is the transaction's situation, a different field, so I'm leaving it alone and not reusing it for statusPedido. The provider-facing values such as "cancelled", "ATIVA" and "REMOVIDA_PELO_PSP" describe gateway responses, not our order status, so they stay as they are for now.

The other gateways need the same substitution so that no literal copy is left behind. It is probably worth searching the rest of the project for remaining "PAGO"/"PENDENTE"/"CANCELADO" passed to setStatusPedido or used in comparisons. Behaviour should not change. A test should pin down that each constant equals its previous literal and that the pending-charge lookup after a payment still returns the same rows.